Robolectric tests built on the shared test base leave their activity windows open after they finish. A later test can then end up laying out a previous test's screen against its own sections. That makes results depend on test order. Each test should end with no windows left over from it.

AppTestBase sets things up before each test, for example registering the androidx-startup InitializationProvider in createProviders. Nothing runs after a test to tear down what it opened. Robolectric does not close the windows a test's activities attached, so their view roots stay registered with the process-wide WindowManagerGlobal. When a later test pumps the main looper, frames probably still reach those stale roots. Those old screens then lay out against the current test's section state, which can fail or corrupt the test in ways that depend on order.

I'll add an @After method to the base class, so every subclass gets the cleanup without having to change anything. I'm choosing this over finishing activities in each test, which is easy to forget. The method walks getViewRootNames and calls removeView with immediate set to true, so removal happens right away and not on a later looper pass. The names come back as a fresh array, so removing while iterating should be fine, but that still needs a look. A good check is to run two tests in sequence and confirm the second sees no root names from the first.